The image-loading use case does not build. It calls `Observable.c`, which is not a usable RxJava operator name, and it imports the screen and size helpers from a utility package the module should no longer use. It should compile and behave as before.

Right now `ImageLoadUseCase.buildUseCaseObservable` returns `Observable.c(this::loadImages)`. That name is unclear and is not the public RxJava 1 factory. The class also imports `ScreenUtils` and `SizeUtils` from `com.u51.android.coreutil.util`, but `Utils` stays on that same package. The sibling files with this problem get the same treatment. `CacheEventUseCase` and `UploadEventUseCase` switch to `Observable.create` and `flatMap`. `CompressWork` switches to `doOnSubscribe`, `observeOn`, `map` and `subscribe`. The weex modules and the photo code move to `com.blankj.utilcode.util`.

I'll use `Observable.create(this::loadImages)`, which expects `loadImages` to fit `OnSubscribe`. I'll also point the two helper imports at the blankj package. I still need to check that `getScreenWidth` and the other calls used by `loadImages` exist there with the same signatures. The `Utils` import stays as it is, so that still needs a look. A test should subscribe to the observable and check that images load and emit just as they did before.